The shelf screen identifies its sub-menus with bare numbers: 22 as the default in onCreate, and 23 and 24 when choosing a downloader on download start. Nobody can tell which menu each number means, and the values can drift from the menu identifiers defined elsewhere in the list package. The menu checks should use the shared, named menu identifiers so the meaning is clear and stays in sync.

Right now ShelfActivity sets subMenu to 22 in onCreate. In the MSG_DOWNLOAD_START handler it compares subMenu against 23 and 24 to decide between Downloader.invokedownload with type 3 and with type 24, and otherwise falls through to the mSubject checks. These literals probably duplicate menu IDs that ContainerFactory in com.hp.classes.tongbu.list already defines, which the activity doesn't import yet. I'll import ContainerFactory and replace 22, 23 and 24 with MENU_DATONGBU, MENU_KORIDYBOOK and MENU_KYXUETANG. Before I do, I still need to confirm that those constants really equal 22, 23 and 24. If they don't, this change quietly alters the default menu and the downloader branching.

I'm leaving the downloader type arguments (3, 24, 2) and the check `11 == mSubject` as they are. They are downloader and subject codes, not menu IDs, so mapping them onto menu constants would mix up two separate domains. That holds even for the 24 passed to invokedownload, which happens to equal a menu number. Other places in the file that set or compare subMenu also need checking for leftover literals. A test should pin down that the default subMenu is MENU_DATONGBU, and that a download start under each menu constant picks the same invokedownload call as before.